The method in DELReferenceUserInputPartNumberServices that builds the default part-number preferences holds temporaries that serve no purpose: a built JsonObject and a preferences variable that is returned at once. The clutter also leaves an import that is no longer needed. The same pattern shows up in sibling classes. The code should be tidied with no change in behaviour.

Right now the method fills a JsonObjectBuilder with the default flags, such as CONST_PARAM_BLOCK_PART_NUMBER_FOR_USERS and CONST_PARAM_IS_MANUAL_INPUT_FOR_EIN_SET set to "False". It then builds that into a JsonObject local under a "Build the JSON object" comment. It passes that to the PartNumberParameterizationPreferences constructor, stores the result in another local, and returns it. Neither local is used anywhere else. I plan to pass jsonObjectBuilder.build() straight into the constructor and return the new instance directly. Once that is done, the jakarta.json.JsonObject import is no longer used in this file, so it should go. The import of jakarta.json.JsonObjectBuilder is still needed.

Behaviour stays the same. The builder is still built exactly once per call, and each call still returns a fresh preferences object, as the comment that stays in place says. The same cleanup has already been applied to DELClientRestPartNumberServices, so the two classes stay alike. The change introduces no new logic, so no new test is needed. At most, an existing test could confirm that the returned preferences still report both flags as "False".